The goods-editing screen has no test for putting warehouse goods on sale. When goods in stock are opened for editing, the bottom-right button should read 上架. Pressing it and confirming should ask the server to set that goods' status to sale, show the success toast and close the screen. A regression test should pin this flow down, since nothing else in the edit tests checks it today.

The existing tests for EditGoodsActivity2 cover loading photos, specs and category, and saving goods so the category is remembered. None of them opens the screen for goods that sit in the warehouse. So the status action on the bottom-right button, tv_bottom_right, is untested. From the user's side the expected behaviour is this: a goods opened with goodsStatus "stock" offers 上架, a confirmation dialog guards it, and confirming calls /v1/goods/set-goods-status. The exact wiring inside the activity still needs a look before I rely on it.

I'll start the activity straight from an Intent carrying goodsStatus "stock" and goodsNumber "G2". I won't drive it from the list, because the list tests already check that a row passes goodsNumber along. I'll stub the status endpoint with a null body, as the sibling tests do for plain acknowledgements. The confirmation is a dialog, so I'll use ShadowDialog.getLatestDialog and click tv_positive, the same pattern the timed-specials and search tests use. After that, server.settle lets the request and its callback finish.

The test should check four things. The button text is exactly 上架. The request carries goodsNumber G2 and goodsStatus sale as query parameters. The toast reads 成功. The activity is finishing. ShadowToast and ShadowDialog need importing, and the class Javadoc should mention the on-sale case. I don't expect to change other code in this file, though I'd confirm the activity reads goodsStatus from the intent under that exact key.